The key handler in this canvas class is hard to read. Its parameter is named key1, it is immediately copied into a second local named key, and the result of getGameAction is stored in an opaque local called key2. It also declares two booleans, querty and keyChanged, that never do anything useful. Anyone maintaining the navigation and soft-key logic has to keep translating these names in their head. Please tidy the handler so the raw key code and the game action have clear names and the dead locals are gone, without changing how any key press behaves.

Right now keyPressed takes key1, declares an int key and assigns key1 to it, and puts getGameAction(key1) into key2. The body then mixes both names. The promotion check for key code 35 tests key1. The movement branches test key against 50, 56, 52 and 54, or key2 against 1, 6, 2 and 5. The select branches test key2 == 8 or key against KeyEvent.getMiddleSoftkeyCode(this). The final-rendered-image state reuses the same pairs. The locals querty and keyChanged are declared and initialised to false, and nothing in the method's visible branches uses them. The confusion is purely in naming. key is always equal to key1, and key2 is a game action, not a key.

I'll rename the parameter itself to key. That removes the copy and the extra local, and every existing reference to key, including the KeyEvent.getMiddleSoftkeyCode comparisons, keeps working. The 35 check switches from key1 to key. key2 becomes gameAction, which says what it holds. I'm considering replacing the literals 1, 2, 5, 6 and 8 with Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and the digit codes with KEY_NUM constants. That would be a bigger readability win, but it touches more lines and invites mistakes. I'll keep this step to a rename and leave the literals as they are. querty and keyChanged get deleted.

The risk is a reference I miss. Every use of key1 and key2 in the method body must be renamed, including in the states beyond the ones I'm focused on, and the compiler will flag any leftovers. I also need to confirm that nothing else in the class relies on the removed local names. Because they are method locals, nothing should. Behaviour must stay identical. A test, or a manual pass on a device or emulator, should cover every state: the 2/8/4/6 digits and the D-pad directions move the same way, the middle soft key or fire still selects, and key 35 still triggers the promotion.